When the audio service connects, the check for whether autoplay may start (service stopped, or paused on a different playlist) is written out separately for the explicit-track path and the play-from-start path. It should be stated once so the two paths cannot drift apart, matching the other radio activities.

Right now, once the service is bound, the handler tests the same condition in two branches. If autoPlayTrack is 0 or more, it plays that track when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. If autoPlayOnStart is set, the same test decides whether to play track 0. Each branch builds its own local sameQueue. I will compute the result once, before both branches, and use it in each. Because && binds tighter than ||, the meaning stays "stopped, or paused and not the same playlist". I will keep that grouping exactly as written.

The second block is an if, not an else-if. Reusing a value computed before playTrack(autoPlayTrack) runs would be stale for it. That only matters if the block can run after the first one. The first branch clears autoPlayOnStart, so it cannot. One difference is that isSameAs now runs even when neither flag is set. That is probably harmless, but I should check that it has no side effects.

Tests should pin down four cases. Playback starts when the service is stopped, and when it is paused on a different queue. It does not start when the service is paused on the same queue, or is playing. An explicit track also still prevents track 0 from starting.